The manage-tabs screen of the browser feature does not build cleanly against the app's shared conventions. It pulls its view contract, presenter annotation and activity base type from packages that the rest of the app no longer uses. It reads the title bar and the "cancel" string from an ad SDK's resource class rather than the app's own resources. It also creates its grid layout manager without a context. The screen should compile and behave like the other activities: the same MVP wiring, the app's own resources, and a normal tab grid with close, close-all and undo.

Right now WebBrowserManageTabActivity imports ManageTabView from browsercontract, uses a PresentedBy annotation from mvpview to bind WebBrowserManageTabPresenter, and implements ActivityBase from a screen package. Sibling activities are moving to a common set: mvp.RequiresPresenter, common.ActivityBase, and view interfaces under contract. The network traffic, battery info and license upgrade screens all point at mvp.RequiresPresenter. Keeping this activity on the old names leaves it as the odd one out, and probably breaks the build once the old packages go away. The change here only swaps imports and the annotation name. The class keeps its shape: it still extends BaseMvpActivity<BrowserTabController> and implements ManageTabView and ActivityBase.

Resource references are the second problem. In onCreate the title bar comes from com.ironsource.sdk.mediation.R.id.title_bar. In the close-all dialog, the negative button text is com.ironsource.sdk.mediation.R.string.cancel. Everything else in the file already uses the app's own R, which is imported from phone.clean.master.battery.antivirus.ora. Pointing at a third-party SDK's R ties the screen to that library's generated IDs. Those IDs may not match what the inflated layout carries. I'm switching both lookups to R.id.title_bar and R.string.cancel so they resolve against the app's layout and strings. I still need to confirm that title_bar exists in activity_web_browser_manage_tab and that the app defines a cancel string. Other screens are doing the same cleanup, so this is consistent.

Third, the GridLayoutManager is built with only a column count. The androidx GridLayoutManager constructors take a Context, so I pass this along with columnsCount. The column count itself stays as it is: the larger of 2 and the screen width in dp divided by 200. Narrow phones keep a two-column grid.

I'm avoiding a more invasive route such as wrapping the resource lookups or introducing adapter shims for the old annotation. The other activities simply adopt the shared names directly, and mirroring them keeps the codebase uniform. A check worth pinning down is that the activity launches and finds a non-null title bar. The tab grid should lay out with at least two columns. The close-all dialog should show the app's cancel label with its click still wired to ClickDispatcher with id 19. The presenter should be attached through RequiresPresenter.